Several helpers carry misspelled or unclear names, which makes the code harder to search and read. The shared time-formatting helper is spelled "Miliseconds", the command-placeholder helper used by the merger and cutter is spelled "replaceSubsting", and the merger names its concat-list file "gpxfile", which says nothing about what it is. A few methods also store a result in a local only to return it on the next line. The names should be spelled correctly and say what they mean, with no change to any output, including the exact time-string format ffmpeg relies on.

Today `getTimeFormatStringFromMiliseconds` formats a millisecond count as hours, minutes, seconds and milliseconds in the "%02d:%02d:%02d.%03d" pattern with `Locale.US`. Its comment notes that the hours field is not wrapped and that 3,723,450 ms gives "01:02:03.450". The logic is fine. Only the name and its parameter are misspelled. The same file has small redundancies: `isConnected` and `getDateStringFromTime` assign to a local (`isConnected`, `s`), and the last-modified formatter does too, each only to return it. Returning the expression directly reads better and behaves the same.

I rename the method and its parameter to the correct spelling rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one operation, and every caller is inside the project, so a plain rename is enough. The callers I know of are the audio-duration helper in this class, `VideoCutter` (start, end and duration strings), `Utilities.getDurationBreakdown`, `AudioCutterActivity.setRange` and the progress callback in `MProcessor`. Since other files also change, I still need to search the whole project for any remaining references.

The placeholder helper `replaceSubsting` is called many times in `FileMerger` and `VideoCutter`. It is probably declared in `SharedMethods`, which both extend, so the declaration needs renaming along with those call sites, and any other subclass that calls it needs checking. In `FileMerger`, `gpxfile` becomes `listFile` because it holds the list of inputs written for ffmpeg. The write, flush and close sequence and the delete on `IOException` stay as they are. I leave the existing comments about null handling and the unclosed writer untouched, since this work is only about renaming.

Nothing should behave differently, so a test should check the formatter under its new name. It should confirm that 3,723,450 ms still yields "01:02:03.450", and that zero and sub-second values keep three-digit milliseconds with `Locale.US` digits. The build itself catches any missed rename of the formatter or of `replaceSubstring`.